The home screen's page-load callback does not take the carousel, pinned topics, feature columns or live streams from the home-page response, and it never collects the articles into the list. The home screen should show all of these from page one, with articles accumulating as more pages load.

In the success callback, after the data result arrives, the code only updates the footer's loading labels once everything is loaded. It then rebuilds rows before the adapter is created or notified. Those rows depend on mCarouselDatas, mTopDatas, mFeatureDatas, mLiveDatas and mInfoDatas, but nothing fills these fields from the response. The carousel header is never given data either. The response data object needs carousel, top, feature and lives fields, and carousel items need an id.

The first page carries the carousel, top, feature and live sections, while articles arrive page by page. So when pageIndex is 1 I assign the four section lists and call mHeaderView2.setData only if the carousel is non-null. For every page I append getInfo() to mInfoDatas, creating the list if it is null, rather than replacing it, so later pages extend the list. This has to happen before the rows are rebuilt, because getCount and getView read from them. A pull-to-refresh back to page one probably needs to clear mInfoDatas first, and that still needs a look. A test should pin down that page one yields three topics, one live row and eight articles, twelve rows in all, and that the carousel title is visible.